Every lookup method in LDAPRegistry that opens a connection repeats the same null check on the context and throws LDAPException with errNoConn itself. Any new caller that forgets the check fails with a null pointer instead of a clear LDAP error. A failed connection should be reported the same way everywhere.

The no-argument connect() currently just forwards host, principal, credentials and bdn to the parameterized connect, which can return null when it cannot reach the server. Each caller then guards with "if (ctx == null) throw new LDAPException(errNoConn)", at least in the two search methods that start by calling connect() inside a try. I want to move that check into the no-argument connect() itself and declare it as throwing LDAPException. That way every caller gets the same error, and the duplicated guards go away. I leave the parameterized connect alone because it probably has other callers who expect null. I still need to check those callers before changing it.

The two callers already throw LDAPException from inside their try blocks, so the new throws clause should need no signature changes. I still need to look at how their catch blocks treat an LDAPException. Some other caller of connect() may not handle it, and that needs checking too. A test should stub a failing connection and assert that both lookups raise LDAPException carrying errNoConn.